Collection helpers are reached through a project-local `CollectionUtils3` utility even where the Kotlin standard library offers the same operation. The Set `minus` and `plus` extensions still depend on it. They should use the standard calls, so that this duplicate wrapper is no longer needed and call sites read as idiomatic Kotlin.

In this file, `Set<T>.minus(elements)` returns `CollectionUtils3.toSet(this)` when the converted `other` collection is empty. `Set<T>.plus(elements)` fills its `LinkedHashSet` with `CollectionUtils3.addAll(result, elements)`. Both are thin forwards to things Kotlin already provides. In Kotlin source, the member-style `this.toSet()` and `result.addAll(elements)` are the natural form. That is unlike the Java callers, which have to go through `CollectionsKt`. I keep the rest as it is, including the `other is Set` filtering branch, `CollectionSizes.sizeOrNull`, and the `MapUtils.mapCapacity` sizing. Those are separate helpers outside the scope of this cleanup.

One edge case needs care. `minus` with an empty argument must still hand back a fresh copy, not `this`. `toSet()` returns a new set, so that holds. `addAll` must accept any `Iterable` and not only a `Collection`, and the stdlib `MutableCollection.addAll(Iterable)` covers that. The other callers, in Java and Kotlin, move to `CollectionsKt` or plain stdlib calls in the same sweep. The one that still needs a check is `sizeOrDefault`, which becomes `collectionSizeOrDefault`. Tests should pin down two things: `minus` of an empty iterable returns an equal but distinct set, and `plus` of a non-collection iterable keeps insertion order and drops duplicates.